The garbage-clean result fragment no longer compiles because it uses names that the app context helper, the result list items and the clean event do not provide. The result page must build again and keep its behaviour: size description, removal of the first type-5 item, and the "clean" finished event.

The fragment does three things against outside types. It builds the size description through AppContext.getAppContext(), while the rest of the code, such as the adapter and the RAM item, uses AppContext.getContext(). It checks temp.itemType in the iterator that drops the first non-null item of type 5. It sets cleanEvent.source = "clean" before posting. The item class and CleanEvent probably expose their category as a field named type, so itemType and source no longer resolve. I am keeping the fix to renaming these references and not adding compatibility accessors to the other classes, because other callers already use the current names.

The logic stays the same. Null entries are still skipped, and only the first type-5 item is removed before the break. The event still carries finished = true and is posted before the view is created. I still need to check that subscribers to CleanEvent match on type equal to "clean". A test should pin three things: the description text built from a two-part size, that only the first type-5 item is removed, and that the posted event has type "clean" and finished true.